Screens that switch between loading, error, empty and content states do it by passing bare integers such as 0, 1, 2 and 3 to showStateView and multiStateView.getView. The reader has to remember which number means which state, and a wrong number fails silently. The state calls should name the state they mean, and the screen behaviour should stay exactly the same.

Today the subscribe screen calls showStateView(3) before loading starts, and showStateView(0) once the columns arrive. When getColumnsLiveData reports an error it calls showStateView(1). It also fetches the retry view with multiStateView.getView(1). The same numbers are scattered through the live, web, FM, media list and header screens, and the media list also uses 2 for empty. The mapping is 0 content, 1 error, 2 empty and 3 loading. It exists only in the MultiStateView widget in com.pellavia.comm.weight, and nothing in the calling code says so. I want to use that widget's own named state constants, VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING, and import MultiStateView wherever I do. I don't want to add a parallel set of constants in each screen, because that would duplicate the meaning outside the widget.

The integers and the constants must be identical, or screens will quietly show the wrong layer. I still need to check in the widget that each constant holds the number I think it does. It must also still be an Int, so that helpers like listState, which take an (Int) -> Unit, keep working. The change should leave behaviour untouched, and the other screens that still pass literals need the same treatment. A test for each screen should pin down that loading shows first, a success shows content, a failure shows the error view, and the retry click handler is still attached to that error view.